The time-picker click listeners and the schedule switch listener in the timer screen are hard to read. They copy the activity reference into throwaway locals such as setTimerActivity, setTimerActivity2 and startTimePickerClickListener. In one expression the hour comes from the local and the minute from this.activity. I want these listeners to refer to the activity one consistent way. Behaviour must stay exactly the same: the same preferences are saved, the same alarms are scheduled or cancelled, and the dialogs are seeded the same way.

In StartTimePickerClickListener.onClick, the activity is first copied into a local named setTimerActivity. That local is passed to the TimePickerDialog and used to parse the hour from startTime. The minute, in the same argument list, is parsed from this.activity. Inside onTimeSet, two more locals appear, setTimerActivity2 and a copy of StartTimePickerClickListener.this, and both are used only to reach the activity's editor, startTime, startTimeText and formatTime. StopTimePickerClickListener has the same shape. ScheduleSwitchListener declares setTimerActivity once in each branch of onCheckedChanged.

Every one of these locals holds the same reference as the field it was copied from. So I can drop them and write this.activity in onClick, and StartTimePickerClickListener.this.activity inside the anonymous listener, without changing what runs. I keep the qualified form inside onTimeSet, because a bare "this" there means the OnTimeSetListener. I could keep one well-named local per method instead, but the file already mixes locals with direct access. Switching fully to direct access makes everything read the same. The lines get longer, but each one is self-explanatory.

The parsing is unchanged. The hour is still substring(0, 2) and the minute substring(3, 5) of an "HH:mm" string, and the existing comments about "7:05" throwing stay true. I keep request codes 311 and 312 and the TAG_START_ALARM and TAG_STOP_ALARM actions exactly as they are, so cancel() still matches. The other listeners that probably share this pattern need the same cleanup. A test should check that picking 7:05 stores "07:05" under START_TIME and that the dialog reopens seeded at hour 7, minute 5. It should also check that unchecking the switch still cancels both alarms.